Several listeners in the business package refer to DeviceCache and Device by fully qualified names, and some add redundant casts and explicit boxing. This makes them hard to read. The listeners should use plain imports and simpler expressions, and their behavior should stay exactly as it is.

In SuperMEyeMenuListener, the loop that finds the focused device's index spells out com.lorbemex.suv.device.DeviceCache inline. It compares focusedWindow.device by identity against each entry until it finds a match. As its comment says, if the device is not in the cache, the loop runs past the end and throws. I only want to import DeviceCache and use the short name. The != identity comparison and the out-of-range behavior stay as they are. Fixing that loop would be a behavior change and belongs in separate work.

The same cleanup goes into the related listeners. RemoteControllerItemClickListener and PushSetPopupItemClickListener drop their casts on DeviceCache.getDevices().get(position). That probably relies on getDevices() being typed to return Device elements, which I still need to confirm. The boxing calls such as Boolean.valueOf(false) and Integer.valueOf(i) become plain primitive values with autoboxing. There is no new logic to test. The point to check is that the code still compiles and that device selection and the index lookup act the same as before.